When recomposing a part fails, the app says nothing about it. The exception is swallowed, the buttons come back, and the user still gets the "is recomposed" toast as though the part had been recomposed. The user should see the error message instead, so they know the part was not recomposed.

Right now doInBackground in RecomposePartTask wraps composer.recomposeSection(partName, force) in an empty catch. It returns null either way, so onPostExecute re-enables the buttons and shows partName plus the isrecomposed string whether or not anything failed. The task's result type is already String and onPostExecute already receives it as success, so nothing needs reshaping. I'll have the catch return e.toString() and let the toast show that text when it is non-null, falling back to the recomposed message otherwise. The button re-enabling stays as it is, so a failure still leaves the UI usable. I'm using toString rather than getMessage because getMessage can be null for some exceptions, and a null result would bring back the misleading success toast.

The sibling tasks (instrument, all, song) swallow errors the same way, so they get the same treatment for consistency. A test should force recomposeSection to throw and check that the toast shows the exception text and the buttons are re-enabled. A second test should check that the normal success message is unchanged.